The book-list screen reads and saves the reader's position through helpers with unclear, meaningless names, and it treats search-result rows as an opaque tuple type read by bare field letters. Nobody can tell from this screen where book names come from, what the "current selection" is, or what gets stored when a book argument arrives. The screen should go through the app's own named reader persistence and standard Kotlin types, so it can be read, reviewed and tested. Its behaviour must stay the same: argument parsing, the 66-book abbreviation match, and the saved position.

BookListContent does three kinds of work in the part I am touching. When a book argument is present, it resolves a book index. A numeric argument is shifted from 1-based to 0-based. Otherwise it tries abbreviations, but only if the current translation lists exactly 66 books. The chapter is shifted in the same way, and the result is stored. Further down, a composable reads each item's title and skips rendering for an empty string. All of this currently goes through m0.a_2.n for the book names, m0.a_2.B(context, false).d for the current translation, m0.a_2.P for the store, and m0.b_2.A for single-element lists. Titles are read as ((q4.n_2) item).d.

The problem is that none of these names say anything. The book-name lookup, the selection read and the selection write are the reader's persistence. The new ReaderStorage class now holds that persistence: getBookNames, getSelection and saveSelection, backed by translation JSON files in the app's storage and by SharedPreferences. The sibling screens (SelectOptionAction, VerseCardContent, SearchBarContent) are moving to the same class and to kotlin types in the same pass. So this file should call ReaderStorage directly instead of keeping its own unnamed indirection. I map n to getBookNames, B to getSelection, and P to saveSelection. I keep every argument exactly as it is, including the null, the false and the trailing 2, so the stored state does not change.

The tuple type becomes kotlin.Triple, and field d becomes getFirst(). That matches how SelectOptionAction now reads its flags (d, e, f become getFirst, getSecond, getThird). SearchBarContent also seeds its results with new Triple("", noIndex, noIndex), which suggests the items rendered here are Triples. I still need to check that every producer of this items list hands over kotlin.Triple, or the cast will fail at runtime. The single-element lists become CollectionsKt.listOf, which I take to be the same immutable singleton list. The two-element entries built with r4.k_2.W I leave alone for now. They work, and changing them is a separate step.

The abbreviation table needs care. Its position is the book index, and the loop runs bookIndex from 0 while it is below 66. So I must not reorder, drop or merge any entry while rewriting the singletons. The umlaut entries keep their escapes. One edge case now has defined behaviour: getBookNames returns an empty array when the translation file is missing or unreadable. The length check then fails, and bookIndex ends as -1, exactly as the comment describes. Also, getSelection(...).getFirst() is cast to String. I should confirm that the first component of the selection really is the translation abbreviation and is never null, because getBookNames builds a file name from it.

Besides the calls, I update the comment that names the store call so it refers to ReaderStorage.saveSelection. I add imports for ReaderStorage, Triple and CollectionsKt. Other callers of the old m0 helpers probably exist elsewhere, and they need the same mapping before those helpers can go.

A test should cover four things. First, a numeric book argument such as "1" stores book 0. Second, abbreviations like "gen", "1mo" or "rev" map to their positions when 66 names are stored, and resolve to -1 when the translation is absent. Third, a chapter argument is decremented only when it is above 0. Fourth, no selection is saved when the book argument is missing. A rendering check with an empty-title Triple and a non-empty one would confirm that the title read still works.